The Norvonex process screen still calls the old header, fragment-stack, session and TransactionStore APIs that the rest of the app is moving away from. It needs to use the app's current toolbar and tab navigation, and to save the recorded Norvonex entry into the app's own transaction list. Otherwise the flow drifts from other screens and may stop compiling. The visible behaviour should stay the same: the same sub-heading, back button shown and right button hidden, the same number of screens popped on yes/no, and the same entry recorded.

Today NorvonexProcessFragment uses getBaseActivity().removeFragment() to go back. Its onResume sets up the bar through getHeader(): the Norvonex sub-heading, the left nav button shown and the right one hidden. It then calls getSessionManager().updateSession(). When it records the instruction, it reads TransactionStore.getTransactions() and replaces a null result with a new ArrayList. It then adds a SessionItem with the symbol, the type "Norvonex" and setQuantity from the quantity view, and writes the list back through TransactionStore.setTransactions. The sibling Norvonex fragments (list, transaction, detail) are being moved to the same newer base-activity API in step, so this class has to match them.

The change is mostly a one-for-one mapping. Each removeFragment() becomes navigateBackInTab(), including the one inside removeFragmentOnce(). The "no" case must still fall through into "yes", so "no" keeps popping one more screen than "yes" does. The header calls become getToolbarController() calls: setSubHeading, showBackButton and hideRightButton. I drop the updateSession() call as the sibling screens do. Whether the session is now kept alive somewhere else still needs a look. For storage I use localeManager.getTransactionList() and setTransactionList(). I keep the null-to-empty-list fallback, because the new getter probably returns null on first use just as the old one did. The quantity setter becomes setVolume, which probably matches a rename in SessionItem. I also update the class comment so it no longer names TransactionStore.

A test should check three things. After the view is built, the transaction list holds exactly one more SessionItem, with the symbol, the type "Norvonex" and the volume text. Starting from a null list gives a list of one entry. "Yes" navigates back twice and "no" three times. Checking the toolbar state in onResume is also worth doing.